The shared callback classes in app.home still depend on the in-house media, collection and permission types: PlaybackItem.DrmConfig, FrozenMap, FrozenList, BundleValue, ForwardCallback and SettingsScope. Everything else is moving to ExoPlayer's MediaItem, Guava's immutable collections and PermissionX. These classes should produce and accept the library types directly. Restoring DRM settings from a Bundle should yield a MediaItem.DrmConfiguration that equals the original after a toBundle round trip. The settings-redirect dialog should keep working through PermissionX with the same Chinese text and buttons. The existing bundle keys should keep being read as they are today.

ImageSpecRestorer does two things. It is the forward-to-settings callback for the image chooser, and it is a bundle creator that rebuilds DRM settings. Today it implements ForwardCallback and BundleValue.Creator. It calls showSettingsDialog on a SettingsScope. Its fromBundle fills a PlaybackItem.DrmConfig.Builder by writing public fields and then calls new PlaybackItem.DrmConfig(builder, null). The headers are held in a FrozenMap, which is RegularFrozenMap.EMPTY when the sub-bundle is missing. The forced track types are held in a FrozenList. Most types are raw, such as the List, the HashMap and the fallback ArrayList.

The need comes from the wider move to ExoPlayer, Guava and PermissionX. CameraRationale and ConfigRationale are already being moved to Bundleable.Creator over MediaItem types and to the PermissionX callbacks. This class has to match them. Otherwise the restored object is not a MediaItem.DrmConfiguration and cannot be compared with or plugged into a MediaItem.

My plan is to declare the class as ForwardToSettingsCallback and Bundleable.Creator<MediaItem.DrmConfiguration>. The callback takes ForwardScope and List<String> and calls showForwardToSettingsDialog with the same message and button labels. In fromBundle I keep the parsing flow as it is. The scheme UUID is still read from PlaybackItem.DrmConfig.KEY_SCHEME_UUID, and the other keys also stay on PlaybackItem.DrmConfig, so the bundle format does not change.

The output side changes to the public builder API. I use setLicenseUri, setLicenseRequestHeaders, setMultiSession, setForceDefaultLicenseUri, setPlayClearContentWithoutKey, setForcedSessionTrackTypes and setKeySetId, and finish with build(). The builder's fields are not meant to be set directly, and I cannot call the constructor that takes a builder. I add generics throughout: ImmutableMap<String, String>, HashMap<String, String>, ArrayList<Integer> and ImmutableList<Integer>. An empty header bundle becomes ImmutableMap.of().

Several edge cases have to keep behaving as they do now. A missing scheme UUID should still fail, and the test should expect a NullPointerException from an empty bundle. A missing header sub-bundle falls back to Bundle.EMPTY and then to an empty map. A header entry with a null string value is presumably still skipped by the existing loop. A missing track-type list becomes an empty list. The key set id is copied with Arrays.copyOf, so later writes to the bundle's array do not reach the config, and null stays null. The multiSession, playClearContent and forceDefaultLicenseUri flags default to false. I keep copying the headers and track types defensively when I pass them to the builder, even though they are already immutable.

The other creators in this package must move the same way, and their callers probably need a look where they cast results to the old types. The test for this class should build a Widevine DrmConfiguration with a license URI, a header, multiSession, an audio forced track type and a key set id. It should then assert that fromBundle(drm.toBundle()) equals the original. That check pins down that every field the test sets survives the round trip under the old keys, and the empty-bundle check pins down the required scheme.